Text styles in the login and registration UI are typed as an unclear wrapper type, g0_2 from u1, rather than Compose's own TextStyle. The theme's typography is also handed out in a wrapped form. The wanted outcome is that these declarations use the real Compose type, so the UI code reads clearly and works with normal Compose APIs.

In UserInput, the body text style comes from y0_2.a.c(startRestartGroup, 8).j() and is declared as g0_2, imported from u1. That style is then passed as the textStyle argument to n2_2.b. The name g0_2 says nothing about what the value is. The registration info box has the same problem with its title style. That style comes from getTypography().g(), and getTypography() currently wraps the theme's Typography in a d0.y0_2.Typography object instead of returning it directly.

For this file, I only need to change the import and the one annotation to androidx.compose.ui.text.TextStyle. The expression on the right stays as it is. This is safe only if y0_2.a.c(...).j() really yields a TextStyle, which still needs a check.

The theme change has to happen in the same step. Once getTypography() returns the plain Typography, the info box must read h3 instead of calling g(). Other callers of getTypography() or of the u1 import probably need the same treatment.

The important checks are that the project compiles and that the rendered body and title text keep the same style as before.